When the name-change screen saves, it asks the chat screen whether the soft keyboard is open. The chat screen is now just a thin host for its fragment and should not provide general keyboard helpers. The save-and-close behaviour must stay the same.

Today, when the user confirms a new name, ChangeNameActivity sets RESULT_OK with the intent. It then calls the static ChatActivity.isSoftInputShow to decide whether to hide the keyboard through InputMethodManager before calling finish(). The new ChatActivity in the ui package is a bare FragmentActivity that only hosts ChatFragment and forwards back presses. It has no isSoftInputShow, so this call has to point at a different class.

The keyboard check fits the shared activity base, which is com.daltevo.internet.doctor.activity.BaseActivity. This file already imports a different BaseActivity from the application package as its superclass. So I use the fully qualified name at the call site rather than an import, which would clash. The ChatActivity import then becomes unused and goes. I probably need to confirm that the activity-package BaseActivity has a static isSoftInputShow(Activity) with the same meaning. A test should check that saving returns RESULT_OK and finishes, both with the keyboard showing and with it hidden.